The scope only sends a report when it is asked, but the listener thread waits on a blocking read for the next report before it looks at whether a request is pending. Once the scope falls silent, the thread never returns to send the next request, and the trace stops updating. Separately, a reply is decoded using whatever number of data points is current when it arrives. If the time base changes between request and reply, samples are shifted and copied with the wrong count. The scope should keep being polled, and each reply should be decoded with the count that was actually requested.

The listener loop does an optional send when `sendData` is set, then calls `pic.read(input_buffer)`. The comment says `enableBlocking` was set in `openPic`, so that read waits for the next input report. Byte 0 of the buffer is taken as the count, and a count of zero or below skips decoding. A scope that talks only when spoken to never produces that next report unless a request has already gone out. So if `sendData` is raised while the thread is parked in the read, the request is never sent and the loop is stuck. The test's fake scope hid this: its `read` polled for only 5 ms and returned a one-byte zero report when nothing was queued, so the loop kept spinning.

I'll switch to `readTimeout(input_buffer, 10)` so each pass waits at most 10 ms and then comes back to check `sendData`. When the call returns zero or less, no report arrived, so `len` stays 0 and decoding is skipped. I could have left blocking on and tried to wake the thread some other way, but a short timed read fits the existing "send, then one read" shape of the loop without adding any new coordination. A bounded wait also means a lost reply can no longer hang the thread. On timeout I won't read byte 0 of the buffer at all, because it may still hold data from an earlier report.

The second fault is in decoding. The shift-and-append branch and the `< 750` test both read `ToPic.NumDataPoints` at reply time, but the request encoded it earlier as two bytes, high byte first. I'll record the value in a new `askedDataPoints` field at the point the packet is built, encode from that field, and decode from it. That way a time-base change in between can't misalign the samples. Some other use of `ToPic.NumDataPoints` elsewhere in the decode path may also need to switch to the new field, and I still need to check for that.

The fake scope changes to match. It gets a `readTimeout` that polls for the given milliseconds and returns 0 when nothing is queued, instead of a fake one-byte report. Every decoding test has to send a request before queuing its reply, because `askedDataPoints` is only set when a request goes out. A `request()` helper probably raises `sendData` and waits for the send. That covers scrolling, full sweep, escapes across reports, freeze-after-fill, count and frequency, and save.

The connection test should pin down the actual hang. It will raise `sendData` and wait for `lastPacketTime` to become non-zero, twice in a row. The second request is then raised after a reply has been consumed, while the thread is sitting in reads that return nothing. That pass only completes if the loop really comes back to send. After that, the existing checks on `dataA[749]`, `dataD1[749]` and `readyToAsk` still hold.